After picking a bind target and submitting, other screens no longer learn that the document changed. The list's pull-to-refresh and load-more also stop working right in this subscriber. The rest of the app now uses the standard event bus, and the layout's refresh view has a new name. This subscriber still posts through the old in-house dispatcher and calls the refresh view by its old name, through single-letter methods whose meaning is unclear. Please bring it in line with the rest of the app. Document pages must still refresh after a bind, and paging must behave as it does today.

On a successful submit, this subscriber shows "提交成功" and posts a DocumentUpdateEvent through EventDispatcher.getDefault(). It then sets fragment.page back to 1. When a page of results arrives, it works out hasMoreData as count >= pageSize and passes that to refreshLayout.s. It takes the page number from item.getCurrentPage(). Page 1 calls k() and replaces the adapter's data. Later pages call i() and append with addList, and both steps skip the data when the adapter is null. On failure, page 1 calls k() and keeps page at 1. Any other page steps page back by one and calls i(), so a failed page 3 leaves page at 2.

The trouble is that the app is moving its events onto org.greenrobot.eventbus.EventBus. The view binding now exposes the refresh view as smartRefreshLayout, not refreshLayout. So the dispatcher import, the event's package and the binding field here are all stale. The other subscribers moving at the same time map s, k and i to setEnableLoadMore, finishRefresh and finishLoadMore. I follow that same mapping, which also makes the calls readable. I could keep a thin wrapper that forwards the old dispatcher to EventBus, but every other caller is switching straight to EventBus.getDefault(). A wrapper here would be the one odd case out.

The behaviour must not change, only the names. The count >= pageSize check stays inclusive, so a page of exactly pageSize items still enables load-more. The page-1-versus-later split and the null-adapter guards stay as they are. The rollback on failure stays too, so a retry asks for the same page again. Whoever listens for DocumentUpdateEvent has to be registered on EventBus. If any listener is still on the old dispatcher, the event is silently lost. I need to check those subscribers and the new package of DocumentUpdateEvent.

A test should confirm three things. First, a successful submit delivers a DocumentUpdateEvent to an EventBus subscriber and resets page to 1. Second, load-more is enabled when count equals pageSize and disabled when count is below it. Third, page 1 finishes the refresh and replaces the data, while later pages finish load-more and append. A failed later page should roll page back by exactly one, and a failed page 1 should leave it at 1.